StringUtils.readBinder declares its return value with the opaque type a.e.b.c.c.a_2, and its callers have to use a_2.a_3 as well. That makes the helper hard to read and out of line with the ad code being moved to the named Google Mobile Ads types. It should return the proper object-wrapper interface.

Right now readBinder takes the strong binder out of the parcel and converts it with a_2.a_3.J1. It then recycles the parcel and returns the result typed as a_2. Judging by the call, a_2 is the object-wrapper interface and a_3 its stub with the usual asInterface conversion, but the names say none of that. The ad classes around this code are being moved to the named SDK types: AppOpenAd, FullScreenContentCallback, InterstitialAd, LoadAdError. This helper should follow, so I'll import com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface. Renaming only the local variable would leave the cryptic type in the public signature, so the signature has to change too.

The parcel is still recycled after the read, and the comment warning callers about that stays. PartsTest builds an anonymous a_2.a_3 to write into the parcel. It needs to become an IObjectWrapper.Stub, or the types won't line up. The test should pin down that a binder written into a parcel and rewound comes back through readBinder as a usable IObjectWrapper. Other callers of readBinder probably need a look for the changed return type.